When a newspaper's cover is already on disk, asking the downloader for a priority cover probably leaves the old image in place instead of fetching the current one. A priority cover request should always download again and overwrite the stored cover, so readers see the latest front page.

The existing download test fetches an issue's PDFs, thumbnails and cover into the dated folders and checks their contents and success tags. It never checks what happens when a cover is requested a second time. My guess is that the downloader skips a file that already exists, which is right for PDFs and thumbnails. For a priority cover it is wrong, because the publisher can replace that image under the same name. I want downloadPriorityCover to fetch the file again rather than trusting what is already in the coverpages folder. I do not want to drop the existence check for every file, since the other downloads should still be skipped.

The test should extend the existing flow. After the first pass, it changes the served cover.jpg to "new cover" and calls downloadPriorityCover with a DownloadFile pointing to the same URL, folder and name. It then waits until activity.successes reaches 4 and asserts that the file on disk now reads "new cover". The running-count tag checks further down still need to hold with the extra success entry.